The call history code fetches pages from the API through classes with unclear short names like w, ma and e.h.b.c.d_2, whose methods are called a and b. It should use the readable Ion and Gson types and methods, so maintainers can follow, debug and safely change it.

Right now the call history fetch builds its GET request with w.c(ctx).b("GET", url), typed as e.h.b.c.d_2. It sets the X-Toky-Key header and calls request.a(LOG_TAG, 6). Then it casts request.b().a().get() to ma and passes that to ApiResponses.extractJsonField to pull out "result" as a JsonArray. Gson types are already used by name in this file, but the HTTP side is not. Nobody can tell from the names what a or b do, so the code is hard to review. I'll move it to the named Ion API. Ion.with(ctx).load("GET", url) gives a Builders.Any.B. I'll call setLogging in place of a. The response comes from asJsonObject().withResponse().get(), cast to Response.

The other call sites use the same names (Voicemail, Recording, LiveCallEntry), so they should move in step. Otherwise ApiResponses ends up accepting one type here and another there. I still need to check that ApiResponses.extractJsonField takes Response. Behaviour should not change: same header, log level 6, same "result" field, same page == 1 branch. A test should pin that a first-page fetch still parses the "result" array and treats page 1 as before.